The data-binding classes in the `app.databinding` package, including `OrderDetailBinding13`, compare incoming property-change ids against constants on `app.order.res.BindingVariables`. That class is probably not where this module's binding ids live. As a result, the bindings may not compile, or may compare against ids that never match the ones observables actually fire. Then quantity, title, price, totals and the other order-detail fields would never mark the view dirty or rebind. I want every binding class to check change notifications against the app's real generated binding-id class, so the order detail screen refreshes when its observed values change.

Today `OrderDetailBinding13` has one small listener per observed field: `onQuantityChanged`, `onTitleChanged`, `onPriceChanged`, `onDiscountChanged`, `onTaxChanged`, `onNoteChanged`, `onCouponChanged`, `onShippingChanged`, `onTotalChanged`, `onStatusChanged`, `onAvatarChanged`, `onBadgeChanged`, `onDateChanged` and `onNameChanged`. Each one checks whether `fieldId` equals `app.order.res.BindingVariables.variableId`. On a match it sets its own bit in `dirtyFlags` inside a `synchronized (this)` block. Otherwise it returns false, so no rebind happens. The comment on the quantity handler states that intent directly: only that one variable id should dirty the view.

The weak point is where that id comes from. Every comparison reaches into `app.order.res.BindingVariables` by its full name. That is probably not the ids class the data-binding setup generates for this app. If the class or field is missing, the file will not build. If it exists with different values, every handler silently returns false and the screen never updates. The sibling binding classes show the same drift. Some of them compare against `BindingVariables.all` where the generated name is `_all`, which suggests the constants never lined up with the generated ones. I still need to look at whether `BindingVariables` is used anywhere else before deciding whether it can go.

The fix is to point the comparisons at `com.danbro.app.BR`, the app's generated id class, and refer to it simply as `BR.variableId` through an import. I could instead write the fully qualified `com.danbro.app.BR.variableId` in each handler. But the other binding classes in this package are moving to the same import-plus-short-name form, and matching them keeps these files uniform and easier to read. Another option is to keep `BindingVariables` and make its fields mirror `BR`. I'd rather not, because that leaves a second source of ids that can drift again. Some of the other parameter types, such as `androidx.databinding.i_2`, have unclear names. I leave them alone because they are not part of this problem.

For edge cases, the dirty bit each handler sets must stay exactly as it is. That means 0x4 for quantity, 0x8 for title, 0x1000 for price, 0x2 for discount, 0x2000 for tax, 0x1 for note, 0x400 for coupon, 0x80 for shipping, 0x40 for total, 0x100 for status, 0x10 for avatar, 0x800 for badge, 0x20 for date and 0x200 for name. Only the constant on the left of the comparison changes. I also need to confirm that `BR` actually declares `variableId`. In the other classes the equivalent checks use `BR._all`, `BR.caption`, `BR.label` and `BR.htmlText`, so I'll check the generated class rather than assume the name.

Beyond this file, every binding class that imports or names `app.order.res.BindingVariables` needs the same treatment. That includes the `notifyPropertyChanged` calls in setters such as those for `viewState`, `badge`, `item` and `webModel`. In those classes, references to `BindingVariables.all` become `BR._all`. There are more such files than the ones I've listed, so I'll search the package for any remaining references.

A test should pin down two things. Firing a property change with `BR.variableId` on, for example, the quantity observable must make `onQuantityChanged` return true and set 0x4 in `dirtyFlags`. A change with any other id must return false and leave the flags untouched. A plain compile of the package is also a useful check that no reference to the old class survives.